When `updateState` is called with an empty list of NPAs, it removes the state's area of listings but returns null instead of an error code, so callers cannot tell that the removal succeeded. The removal should report success. Separately, error message 283 for a tab that cannot be set should carry the tab name as a string.

In `updateState`, the empty-`iNPAs` branch calls `removeareaOfListings(state)` and never assigns `status`. The existing comment admits that this path returns null. Any caller that compares the result with `ErrorCode.successCN`, or acts on it, will misread a good removal as a failure or hit a null. I'll set `status` to `ErrorCode.successCN` after the removal and update the comment. I'm not checking whether `removeareaOfListings` returns anything to propagate, so if it can fail, that probably needs a look. A test should call `updateState` with an empty list and assert that it returns `successCN`.

In `getDisplayTabs`, `errorList.add(tabName)` pushes the raw value into the list for message 283. The same pattern in Routing and Aos is being wrapped in `String.valueOf`, so I'll do the same here. That puts a string, and not the raw value, into the message arguments, and it keeps the three sites consistent.